The shared text field in the expense UI lets callers set keyboard options, such as the IME action, but gives them no way to react when the user presses that action key. The key does nothing useful today. Callers need to handle it themselves, for example to move focus to the next field or to submit, so forms with several fields can be filled out from the keyboard.

CustomTextField already takes a keyboardOptions parameter and passes it to the Material3 TextField, so a caller can ask for an IME action like Next or Done. It never passes a keyboardActions value, though, so TextField always uses its default handling, and no caller can attach a handler to that key. A new labelled-row composable wants to pair a FocusRequester with a caller-supplied action, and it cannot do that through CustomTextField as it stands.

The fix is to add a keyboardActions parameter of type KeyboardActions that defaults to KeyboardActions.Default and passes straight through to TextField, mirroring how keyboardOptions is handled. I prefer this to wrapping the actions in a custom callback type, because it keeps the API the same shape as the underlying component. Because the parameter has a default, existing call sites such as MemberExactShare keep compiling without edits. A test should check that a supplied onNext or onDone handler runs when the IME action fires, and that omitting the parameter behaves as it does today.